In BuyDetailController, the code that builds the purchase-detail list adapter declares a throwaway local that is also chained onto the buyAdapter field in one assignment. It reads awkwardly and hides which object the list uses. Remove the redundancy so the field is plainly the adapter in use, with no change in behaviour.

Right now, when the data arrives, the controller builds a BuyDetailAdapter with the context, the adapter_buy_detail_land layout, the cast data list and isPort. It assigns it to a local, listAdapter, and to the buyAdapter field in one chained expression, then passes the local to listView.setAdapter. Both names point at the same object, so it works. But the chain is easy to misread, and the local adds nothing. The comment above already says buyAdapter is kept so getBuyAdapter returns the adapter in use.

I'll assign straight to buyAdapter and hand that field to setAdapter. I keep the field rather than the local because the getter depends on it. Nothing else in the block changes: originalList filling, setPrintObject and setPrintList stay as they are. It's pure cleanup, in line with similar local-variable removals elsewhere. A test should check that after loading, getBuyAdapter returns the same instance the ListView holds.